Two ghost abilities currently destroy player state. Transforming into ghost form replaces all four armor slots with the transformation set, so whatever armor the player was wearing is lost for good. Releasing the Phantom Phasing key always switches the player to Survival, even if they were never phased or were in Creative before. The player's own armor should survive the transformation and end up in their inventory, and releasing phasing should return the player to the mode they had before, or leave them alone if they were not phased.

Right now GhostTransformationStartedProcedure calls set on each armor slot (indices 3, 2, 1, 0) and ignores the return value, so the stack that was there is simply dropped. PhantomPhasingOnKeyReleasedProcedure calls m_143403_(GameType.SURVIVAL) on any ServerPlayer, with no check of the current mode. That is why a Creative player who taps the key, even while not in ghost form, ends up in Survival.

For the armor I can use the stack that set returns. I'll hand it back with ItemHandlerHelper.giveItemToPlayer instead of writing into a free slot myself, because that helper probably also handles a full inventory. There are two guards. If the old stack is already the matching transformation piece, handing it back would duplicate mod gear. If the player already has GHOST_MODE, the slots presumably hold the ghost set and not real armor. Empty stacks should probably be a no-op in the helper, but that still needs a look. For phasing, I'll restore only when the current mode is SPECTATOR, which is the state the press puts the player into. The mode I restore to is the previous one the game-mode manager records, not a hard-coded one. A release while not phased then does nothing.

In the tests, the transformation case puts a Fenton suit chestplate in slot 2, transforms, and then presses the button again. It asserts that the main inventory list equals a list holding just that stack. The phasing test now starts in Creative. It checks that Creative holds through a press and release in normal form, that the ghost-form press gives Spectator, and that the release brings Creative back.